Several numeric constants in Config are written as opaque decimal values: the overlap cap and the mask that clears one flag bit after a bead is erased. Readers must decode them by hand. They should read as the bit values they are, with unchanged behavior.

In Config, maxOverlap is the literal 16777216, and a Javadoc note explains that it equals 1 << 24. The erase path clears a flag with flags &= -524289, plus a comment decoding that as ~0x80000. Both comments exist only because the literals hide their meaning. Writing 1 << 24 and ~0x80000 directly makes the value self-describing, so I can trim the comments to say what the value is for. That beats keeping the decimals and explaining them. It also matches the same cleanup in TexturePanel and Bead, where colors become hex.

Both rewrites are compile-time int constants with identical values. 1 << 24 is 16777216, and ~0x80000 is 0xFFF7FFFF, which is -524289 as a signed int. So behavior cannot change. There is no overflow concern, since bit 24 fits in an int. A test could assert that maxOverlap equals 16777216, and that after erase only bit 0x80000 of flags is cleared while the other bits stay set.